In the print settings screen, getLeftValue and getTopValue assign their computed margin to a local variable only to return it on the next line. Lint flags this as redundant. The methods should return the value directly and give the same results as now.

Both helpers get the print mode as selectedIndex + 1. For modes 1 and 2 they read the left or top field. If the field is empty or parses to zero, they use a default: 43.71428571428572 for left, 8.571428571428571 for top. Otherwise they divide the parsed value by 0.35. Every other mode gets the default. The result goes into a local Double, leftMargin or topMargin, which is returned straight away. The local adds nothing and is the kind of thing static analysis reports.

I'll return the conditional expression directly and leave its body alone. The nested ternary could be broken into if/else or a shared helper for the two fields, but that would widen the edit past the lint fix. The existing edge cases stay as they are, and that includes a non-numeric entry still making parseDouble throw. No callers change, because the signatures and return type stay Double. A test, if one is written, should pin modes 1 and 2 with empty, zero and numeric input, plus a mode outside that range, and check the outputs are the same as before.